Each desktop pane starts a background thread that cleans up frames every 5 minutes, and that thread never stops. It keeps the program from exiting after its windows close. It piles up one thread per desktop that is built and thrown away. It also handles internal frames off the Swing event thread, which Swing does not allow. The cleanup should run on the event thread. It should run only while the desktop is actually displayed in a window, stop when the desktop leaves it, resume if it is shown again, and never keep the application alive on its own.

Today initGCFrames builds a Runnable that loops forever: it calls gcFrames directly on the new "DesktopPaneFrameGC" thread, sleeps 300000 ms, and prints any exception. The thread is not a daemon and nothing keeps a reference to it, so nothing can stop it. gcFrames walks framesMap and disposes internal frames. Doing that from a plain thread touches Swing components off the event thread; the only guard is the framesMap lock shared with flushFrames. Once a desktop exists, its thread lives until the JVM ends, and a non-daemon thread stops the JVM from ending.

I want the thread's life to match the component's presence in a window, and Swing already signals that through addNotify and removeNotify. I will keep the thread in a field, gcThread. addNotify starts it when the field is null. removeNotify interrupts it and clears the field. I also mark it daemon, so a desktop still attached to a window that is never disposed cannot keep the program running. Each pass goes through SwingUtilities.invokeAndWait rather than invokeLater: the loop then waits for the pass to finish before sleeping, passes cannot queue up, and frames are handled on the event thread. A PropertyVetoException from gcFrames has to be wrapped, because Runnable cannot throw it. Where initGCFrames is called today also needs a look, so the desktop is not started once at construction and again on addNotify.

Shutdown relies on interruption. removeNotify runs on the event thread, so the collector may be blocked in invokeAndWait or in sleep at that moment. Both throw InterruptedException, and I catch it ahead of the general Exception so the loop returns instead of printing and spinning. Other exceptions still skip the sleep as before. A desktop removed and added again gets a fresh thread, because the field is cleared. The first pass runs as soon as the thread starts, before any sleep.

A test should subclass the desktop and override gcFrames to record SwingUtilities.isEventDispatchThread(), then show it in a frame. It should check that one pass ran on the event thread and that exactly one more live, daemon "DesktopPaneFrameGC" thread exists. After the frame is disposed, the count should fall back to where it was. After the frame is made visible again, a second pass should run on the event thread with a single thread restored.